The query-building code for keyword search and photo lists casts plain string values to Object before handing them to JsonHelper.putValue. The casts add noise and hint at an overload problem that may no longer exist. Drop them so the request parameters are built plainly, with the same values sent.

Right now KeywordSearchLoader builds both its first-page and next-page parameters by putting "keyword" and a fixed "target" of "Photo" through JsonHelper.putValue, with each string cast to Object. PhotoListLoader does the same for "sort" set to "popular", while its int tag_id goes in uncast. The casts probably existed to force a particular putValue overload or to avoid an ambiguous call. I want plain string arguments, so first I need to check JsonHelper's overload set. I have to make sure a String argument resolves cleanly and reaches the same behaviour the Object path gave. If a String-specific overload exists and treats its value differently, for example by parsing it as JSON, dropping the cast would quietly change the payload.

A null keyword is also worth a thought. The static type stays String, so overload choice doesn't depend on the value, but the null handling in whichever overload is picked still needs a look. Other loaders probably carry the same casts, so I'll search for them and clean them up the same way. A test should pin down that the built params hold "keyword" with the given text and "target" equal to "Photo" as plain strings on both page paths. It should also check that "sort" is "popular" only when popular is set.